The model factories, MeModelFactory among them, declare their repository-manager provider with the type com.jess.arms.integration.k. That name is unclear and does not say what the dependency is. The rest of the code refers to the repository manager as IRepositoryManager. These factories should use that same name, so the dependency graph reads consistently and the factories agree with what the component supplies.

MeModelFactory holds three providers: repository manager, Gson and Application. Only the first is typed with the unclear name com.jess.arms.integration.k. It shows up in the field, the public constructor and the static create method, so all three need to become Provider<com.jess.arms.integration.IRepositoryManager>. The sibling factories (FeedBackModel, SetModel, AboutModel, PaySuccessModel, IndividualAreaModel) have the same pattern and get the same rename. I'm only retyping here. I'm not changing get(), which still builds a fresh MeModel per call, or the order of the constructor arguments. The Gson and Application providers stay as they are.

There are still things to check. The IRepositoryManager type must actually exist in com.jess.arms.integration. The component that calls MeModelFactory.create must pass a provider of that type, and MeModel's own constructor or injected fields probably also need to expect IRepositoryManager so that get() type-checks. Other files are changing too, so those probably carry the matching updates. A useful test builds the factory through create with stub providers and checks two things: get() returns a non-null MeModel, and two calls return distinct instances.